The order-pay test only exercises paying part of an order from the account balance when the user already has a pay password. It never covers the case where the account has no pay password yet. That user first has to set one on the account-pay screen before the balance form appears. This path should be covered end to end, so that a regression in setting the password from the pay flow gets caught.

Right now the test reaches the balance form through the useBalance helper, called with the screen, the amount "100" and PAY_PASSWORD. That helper probably assumes the account already has a pay password, so the account screen shows the balance fields straight away. I want the same test to begin from the state where the user has no pay password. I mark the user's record with havePayPwd set to "N" and clear any stale verification code in UserCommands.CODES. Then I open the account-pay screen from layout_personaldue and wait until btn_sendcode exists. I tap it, wait until a code for USER appears in CODES, and fill in et_checkcode, et_pwd and et_pwd2. After tapping button2 I expect the screen to swap to the balance form, which shows up as et_paymoney, and a toast reading "设置成功".

I can't keep using useBalance. It opens its own account screen and skips setting the password, but I need to stay on the same Activity instance to prove it moves on to the balance form. So I enter "100" and the password into et_paymoney and et_password myself, tap button2, and wait for the dialog. The existing assertion stays unchanged: "请输入小于等于订单金额的数值". The later steps keep working on the same account variable. The waits matter because sending the code and setting the password are probably asynchronous.